Cancelling the responses of a diligencia can fail with a NullPointerException when a task's state history holds an entry whose activo flag is null. Such entries should simply count as not active, so the cancellation keeps working instead of aborting.

In cancelarTarea, the code finds the current state by streaming getEstadoTarea() and filtering with BaseActivoDTO::getActivo. getActivo probably returns a boxed Boolean. When it is null, the filter auto-unboxes it to a primitive boolean and throws a NullPointerException, and the whole cancel action breaks on one incomplete history row. The fix is to compare with Boolean.TRUE.equals(estado.getActivo()) inside the filter. That way null and false both count as inactive. I prefer this to adding a default in the DTO or patching the data, because stored documents may already have null flags. A bare null check in the lambda would also work, but it is wordier.

The same method-reference filter appears in many other action services, such as CancelarDiligenciaActionService and the CambiarEstado services. They all need the same change, or the failure just shows up somewhere else. The rest of cancelarTarea stays as it is, and so does the handling when no state is active. A test should build a task whose estadoTarea list has a null-activo entry ahead of an active one. It should check that no exception is thrown and that the entry with activo true is the one picked up. A second case, where every entry is null, should leave the task untouched.